The remote pane's folder commands have no test coverage: creating, renaming, changing permissions on and deleting a folder on the FTP server. A regression in any of them would only be noticed by hand. I want an automated check that runs against the local test server.

The FTP transfer tests cover uploads and aborted transfers through the events listener. Nothing exercises the file-system side that the remote explorer pane uses. FTPRemoteTFileSystem exposes mkDir, rename, chmod, delete and listFiles, and these are what the folder commands call. Testing them directly against the test server at 127.0.0.1:2121 seems simpler and sturdier than going through the Swing pane. I get the file system from conf(...).getTransferController with the FTPRemoteTFileSystem class name, the same way the other tests get their controller, and start from getDefaultDirectory.

The test is one sequence. It makes /made, renames it to /moved, and chmods it with 700. It then deletes the entry found by listing the root. Finding the entry that way checks that the listing returns a usable object and not only the one I built by hand. At the end I assert that neither name remains in the root listing. That catches a rename that only copied, or a delete that did not happen.

The FTPRemoteTFile constructor arguments (-1, -1, 1, null) are my guess at size, date, type and parent. They need a check against the class. So does whether the test server allows SITE CHMOD, or the chmod assertion will fail for reasons unrelated to the code.